Opening a screen in the personalize nol card flow sometimes fails. When the normal commit of a fragment change throws, the fallback tries to commit the same transaction again, which does not work, so the screen never appears or the app crashes. The fallback should actually show the requested fragment, with the same animations and back-stack behaviour as the normal path.

Both fragment helpers in this activity build a transaction and call commit() inside a try block. When that throws, the catch block calls commitAllowingStateLoss() on that same fragmentTransaction. A transaction that has already been committed cannot be committed again, so the fallback probably throws too and falls through to a nested catch that tries once more on the same object. The fallback never works. The clean fix is to start a fresh transaction from fragmentManager in the catch block and repeat the same setup before calling commitAllowingStateLoss().

For the add path, the fallback has to match the normal path. It uses the locale check on "en", "ru" and "hi" to choose right_in/right_out or left_in/left_out custom animations, then add to R.id.container with addToBackStack("frag2"). For the replace path it needs only replace on R.id.container. I am keeping the inner catch as it is, since it is outside this fix. A test should force commit() to throw, for example by calling the helpers after onSaveInstanceState, and check that the fragment still attaches. For the add path it should also check that the "frag2" back-stack entry exists.